After logging out, the in-memory role stays whatever the previous user had. After logging in, agent info is loaded before the stored role is restored. So a new session can start with a stale role, and agent info can be fetched for the wrong role. Logout should reset the role to the owner page, and login should restore the user's saved role before loading agent info.

Right now ClearUserInfo nulls userInfoTO and userFullInfoTO and deletes the shared userInfo.json. It leaves curRole untouched, so the previous user's role lingers in memory until something overwrites it. On a successful login response (errCode 0), the callback stores the user, calls LoadRealInfo, then loadAgentInfo, and only then LoadCurRole. The agent info load depends on the role, so it runs against whatever curRole happens to be: the default, or the last user's.

I'll set curRole back to OwnerMePage in ClearUserInfo. The per-user role files stay on disk, as the doc comment promises, so returning users get their role back. I'll also call LoadCurRole before loadAgentInfo and update the ordering comment to match. If LoadCurRole finds no saved file, curRole probably stays at OwnerMePage. Whether loadAgentInfo reads curRole synchronously still needs a check. Tests should cover two things: logging out resets curRole to OwnerMePage, and after login the restored role is in place before the agent info request starts.